When a user types a new collage search while the previous one is still loading, the new query never gets sent, because a load is already marked as in progress. The late answer to the old query can then fill the grid, so the user sees results for a query they already replaced. A new search should always start right away, and only its own results or errors should reach the grid.

Right now `load` returns early whenever `loading` is true. The method that starts a new query clears `suggestions`, cancels suggestion requests and sets `newQuery`, then calls `load(null)`. If a page request is still pending at that moment, that call does nothing. When the old response arrives, `onResponse` clears `loading`, and because `newQuery` is set it replaces the adapter's collages with results for the stale query. The error path has the same problem: an old failure can reset `loading` and `newQuery` for the new search. Cancelling the in-flight search request would be one option, but I would rather not depend on cancellation being reliable.

So I am adding a counter, `searches`. Starting a new query increments it and forces `loading` to false so the request actually goes out. Each `load` captures the current value, and both Volley callbacks drop the answer if the counter has moved on. Page loads within one search keep the same value, so pagination still works. A test should start query A, start query B before A answers, deliver A's response and then B's, and check that only B's collages appear and that a later page load is not blocked.